When a plugin id has an RSS queue that exists but is empty, asking for its parameters returns whatever value the previous call left, which may belong to a different plugin. An empty queue should yield an empty parameter, the same as an id with no queue at all.

In this method of RSS, `parameter` is a field shared by all plugin ids. When `rssMap` has no entry for `pluginId`, the outer else sets it to "". When there is an entry and its queue is non-empty, the branch takes from the queue and writes the value out with `Utils.SaveDataLocal` to parameter.txt. But when the entry exists and `size()` is 0, nothing touches `parameter`. So a caller gets the previous caller's value, possibly from another id, and the existing comment even documents this as expected.

The smallest fix is an else on the inner size check that sets `parameter` to "". This mirrors the outer else and keeps the non-empty path unchanged. I also rewrite the comment to state the new rule. I am not turning the field into a local variable, because other code may read the shared field and that still needs a look. In the empty case nothing goes to parameter.txt, the same as the missing-entry case. A test should call with a populated id, then with an id whose queue is empty, and expect "" the second time.